When the app is opened straight onto a drug through a link, the drug's details screen does not list the calculators (such as the CHA2DS2-VASc and HAS-BLED scores) that go with that drug. They only appear once the user has visited the Tools tab at some point. A drug reached by link should show its calculators right away, the same as one reached after browsing the tools. Otherwise users arriving from outside miss tools that are relevant to the drug in front of them.

In MainActivity's onCreate, setup goes setContentView, then initDatabases, then the tabs are built. Nothing there asks toolsManager for the tool list. Going by the symptom, the list is probably fetched only when the Tools tab is shown. A link that leads straight to NewDrugDetailActivity skips that tab, so the details screen finds no tools to match against the drug and shows no calculators.

The simplest fix is to call toolsManager.updateTools(this) in MainActivity's onCreate, right after initDatabases and before the tabs are set up. That way the fetch starts at every app start, whatever route the user takes next. I could instead have the details screen trigger the fetch itself, but that would duplicate loading logic. Starting it in MainActivity keeps one owner for the tool list. The Tools tab probably still calls updateTools too. I need to check that a second call is harmless, or at least that it doesn't clear a list already loaded. The fetch is likely asynchronous, so the details screen may open before it finishes. I still need to confirm the details screen observes the tool list and updates when it arrives, rather than reading it only once.

The test should reproduce the real path. It persists Country.DE, builds MainActivity with an ACTION_VIEW intent for a drug link, and takes the activity MainActivity starts next via shadowOf(main).nextStartedActivity. It then sets up NewDrugDetailActivity from that intent and idles until both "CHA2DS2-VASc score" and "HAS-BLED score" appear on the screen. This pins down that no Tools tab visit is needed.